The product promotion list formats its prices, discounted prices and quantities through helpers on ApkSigningUtils, a class whose name points to APK signing rather than to displaying numbers. This makes the adapter hard to read and ties UI formatting to an unrelated utility. The price and quantity text should come from the project's number-text formatting helpers instead. The promotion item rows, the discount rows and their descriptions should keep showing exactly the same money and quantity strings. The same cleanup of misplaced helpers is under way elsewhere in the app.

The adapter currently sets tvPrice in two view holders to ApkSigningUtils.formatMoney(priceToDisplay). priceToDisplay is the promotion price when one exists, and item.promotionDetail.getPrice() otherwise. The discount section builds the R.string.discount_product_promotion description twice, once for the main orderDetail and once for each nested detail row, using ApkSigningUtils.formatMoney for the original and discounted prices and ApkSigningUtils.formatGroupedDecimalAlt for the quantity. Nothing in the display is wrong. The problem is where the formatting lives: a class named for APK signing is a poor home for money formatting, and readers of this UI code are misled by it.

I'm pointing each call at NumberTextExtensionsKt. Money goes through formatMoneyOf and quantity through formatGroupedDecimalAlt. The Kotlin number-text extensions file is the natural place for these helpers, and calling its generated Kt class from Java is the usual pattern here, as ViewStateExtensionsKt.setTextOrHide already shows. I'm not touching the surrounding logic. The null check on the promotion price, the (int) cast for binding.tvQuantity and the setTextOrHide calls stay as they are. All eight call sites in the file move together so no ApkSigningUtils use is left behind, and the import likely needs a look afterwards. In a related file, the string search calls are moving from StringSearchUtils to StringsKt in the same spirit.

The risk is any behavioural difference between the old and new helpers. I still need to confirm that formatMoneyOf uses the same currency symbol, grouping separator, decimal places and locale as formatMoney. I also need to check that both accept a double without a different rounding rule. formatGroupedDecimalAlt has to produce the same grouping for fractional quantities. A test should pin the rendered text for a promoted price, for a fallback to promotionDetail.getPrice(), and for a discount description with a non-integer quantity, and it should compare against the strings the old helpers produced.